The parameter of `FileEncryptor.readDecryptedBytes` has a misleading name. It suggests the caller passes an already-decrypted result file, but the method actually reads an encrypted file and returns its plaintext. In the same way, a local flag in `SecretKeyManager.storePassword` reads as "already set" when it really means "just stored". Both names should say what the values actually hold, so readers don't misuse these methods.

`readDecryptedBytes` takes a `File` called `decryptedContentResultFile`. The method checks that this file exists and is non-empty. It then requires `isEncryptedFile` to be true and skips the `STORE_FILE_PROLOG_LENGTH_WITH_MARKER` header before reading in 512 KB chunks. So the input is clearly the encrypted file, and the plaintext is what comes back as the byte array. The current name inverts that and invites a caller to pass the wrong file. I'm renaming it to `encryptedFile` everywhere it's used: the null, exists and size guard, the `isEncryptedFile` check, and the `FileInputStream` constructor. Callers pass it positionally, so their code doesn't change.

Separately, in `SecretKeyManager.storePassword` the boolean `passwordIsSetAlready` is returned false when encryption of the hash fails. It becomes true only after the preference write. It means "stored now", so I'm calling it `passwordStored`. Both are pure renames with no change in behaviour. Existing tests for decryption and password storage should pass unchanged, and no new test is needed beyond that.